The floor-washer tests (and the other device main-screen tests) leave the loading state that opening a device trip sets up still open once a test ends. That state can leak into the next test and make it flaky. Each test should clean it up when it finishes, so the tests stay independent whatever order they run in.

GlobalFloorTest opens device screens through DeviceTrip.open, but nothing runs after each test to tidy up. The loading state that DeviceTrip raises probably stays in place across tests in the same Robolectric run. The new station and PureOne tests close it in their @After methods, and so do the hair-dryer and vacuum tests. For this file, the fix is an @After method that calls DeviceTrip.closeLoading(). That means importing org.junit.After.

I could put the cleanup inside each test body, but that would be skipped whenever a test fails partway through. An @After method still runs when a test fails. Unlike PureOneTest, this class keeps no app field and does not reset any device properties, so closing the loading is the only step it needs. What needs to hold is that tests in this class, run in either order, do not affect each other.